Several blocking-call and state-check failure messages in the pending-result and task code are phrased inconsistently. Some talk about the "UI thread", some say what "must not" happen, some say what "is not allowed". These messages should be reworded into one consistent style that says why a call is rejected. Developers who hit these exceptions should get clear, uniform guidance.

In BasePendingResult, await() calls Preconditions.checkNotMainThread with "await must not be called on the UI thread". The timed await(time, units) does the same check only when time > 0, and its message is a long variant of the same sentence. checkAwaitable has its own wording for each rule. The naeloob flag, whose name is unclear but which guards the then() transform case, uses "must not be called". The later transformRoot check already says "await() is not allowed after then().". The consumed check says "The result was already taken." I want the messages to follow one pattern: name the method, as in await() or await(time > 0), and state the reason, which is that it blocks. The then() check should use the same "is not allowed" form as its neighbour.

Only the message strings change. The conditions, including the time > 0 threshold and the check order, stay the same. TaskImpl.getResult gets the same treatment, and other files probably need a look for leftover old wording. Any test that asserts the exact exception text needs updating. A test should pin the new text for the main-thread case, the timed case, and the case of await inside then().